The Robolectric UI tests each carry their own copy of a small wait helper that polls a condition through `TestSupport.waitUntil` while letting the main looper's clock run, so that delayed UI work such as dialogs, list reloads and finishing activities actually happens. The same few lines sit in Locating, RefundTest, OrderListTest, OrderDetailTest and probably more test classes. The wanted outcome is a single shared way to wait that every test uses, so new tests don't need to copy it and can't silently skip the looper step and time out.

Today `Locating` and several test classes each define an `await(timeoutMs = 10_000, condition)` that calls `TestSupport.waitUntil(timeoutMs)` with a lambda that first runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then checks the condition. The copies are identical apart from Locating's being public, each with its own comment, and each pulls in `ShadowLooper` and `TimeUnit` only for this. A plain `waitUntil` without that idling would poll a condition that never changes when the UI work sits behind a delayed post, which is the trap a new test could fall into.

I could lift the `await` into one shared object, but then `waitUntil` would still be the tempting name to call and the trap would remain. I'd rather make `TestSupport.waitUntil` itself advance the main looper on every poll, since in these Robolectric tests that is always what waiting means. Then each call site just calls `TestSupport.waitUntil`, and the local helpers and their `ShadowLooper`/`TimeUnit` imports go away. That change to `TestSupport` is the part to write carefully. Its default timeout needs a look, because the call sites will stop passing the 10_000 the helpers set as their default.

One edge case is `openMassagistTab`. It waits on `{ true }` only to let the looper run once after the tab click. So `waitUntil` must idle the looper before it checks the condition on the first poll, or this call does nothing and the tab may not be shown yet. The existing tests pin this down: the Massagist tab, the error dialog confirmations, order list paging and refresh, and refund dialogs should all still pass with no per-class helper. Any other test class with its own copy of the helper needs the same cleanup.